The professional-upload test for the shop form leans on static helpers that live in UploadShopTest: typing, rating, and finding a shown dialog. It also has its own timing workarounds: a `later()` call before each click so the click is not taken as a double tap, a manual `idle()`, and a plain text file used as the shop picture. Those helpers are about to move out of UploadShopTest. This test should instead use the shared orphan-test moves for typing, rating, tapping, dialogs, picking and placing media. It should keep checking the same toasts, stored shop and business hours.

Right now ProfessionalUploadTest reaches into UploadShopTest for `type`, `rate` and `dialogWith`. Each of those is static on a sibling test class. Any tap that could be mistaken for a double tap is preceded by `later()`, which idles the main looper for a second and forgets the last tap, followed by `click(screen, id)`. The business-hours dialog is found through `UploadShopTest.dialogWith(R.id.shang1)`, then its submit button is clicked by hand and the looper idled. Pictures come from `picture("shop.jpg")`, and the picker is driven by `pickMedia(screen, 0)`.

The trigger is that UploadShopTest is dropping its static `type` and `dialogWith`. `later()` and `picture` are gone from OrphanTest. `picture` is replaced by `media(folder, name)`, which writes a real JPEG bitmap, or an ftyp header for `.mp4`, instead of a text stub. Once those go, this file no longer compiles, so it has to move to whatever OrphanTest now offers. The header comment there now mentions dialogs alongside rows, pickers and results, so I expect the dialog lookup to live there too.

The approach is mechanical but has to stay faithful. `later(); click(screen, R.id.upload)` becomes `tap(screen.findViewById(R.id.upload))`. I am assuming `tap` handles the double-tap guard itself, presumably by letting time pass or forgetting the last tap; that needs a look in the shared base before I trust it. The same goes for the submit on InputShopNameActivity and the final upload. The hours dialog collapses to `tap(inDialog(R.id.submit))`. That looks the view up across shown dialogs by the submit id rather than by `shang1`. I should check that no other showing dialog also carries `R.id.submit`, or the wrong one could be tapped. `pickMedia` becomes `pick(screen, 0)`, matching UploadShopTest's use of `pick`. `picture("shop.jpg")` becomes `media(Environment.DIRECTORY_PICTURES, "shop.jpg")`, which needs the Environment import. The Dialog import is no longer used and goes.

I could have kept `type` and `rate` as copies in UploadShopTest and left this file alone. But two test classes sharing behaviour through static calls on one another is exactly the coupling the base class is meant to absorb. Unqualified `type(...)` and `rate(...)` should resolve to inherited helpers in OrphanTest or AppTest. Both tests now call `rate` and `type` unqualified, so they presumably live in the base; I'll confirm their signatures match (Activity, id, text) and (RecyclerView, stars).

There are some edge cases. Setting `foodName2` to an empty string must still clear the field, so the `type` helper must not skip empty text. `upload(expected)` reads `lastToast()` right after the tap, which only works if `tap` runs the looper far enough for the toast to post. Before, `click` after `later()` did this implicitly. The picture is now a decodable JPEG. If the picker or upload path decodes it, behaviour might differ from the old text stub, probably for the better.

The test should still pin down the same outcomes. That means every validation toast appears in order, the hours text reads "上午：11  :  00-14  :  00\n下午：17  :  30-21  :  00", and the stored shop for user 2 named 城隍庙 has businessTime "11:00-14:00,17:30-21:00". The picture counts in `addPicture` should each reach one uploaded URL. If those all hold with the shared helpers, the move has not changed what is tested.